The screen code casts click callbacks and lambdas to opaque, unclearly named function types such as a6.a_2 and calls them through cryptic method names. Callbacks should use the standard Kotlin function interfaces instead, so the code is readable, type-checks against the Kotlin runtime, and stays consistent across screens.

In SettingsScreen, each theme-mode entry is added through ViewNode.add with a click lambda cast to a6.a_2. That lambda calls model.setThemeMode(mode) and returns Unit.INSTANCE. What a6.a_2 is remains unclear, but it plays the role of a zero-argument function returning a value. The sibling screens use the same pattern. Their lambda classes extend b6.h_2 and implement a6.a_2 with a method named k(), and callers invoke things through names like Y, Q and R.

The fix for this file is to import kotlin.jvm.functions.Function0 and cast the lambda to it. The body and the selected-state check on model.themeMode stay as they are. This only works if ViewNode.add accepts Function0, so its signature probably needs a look. The same switch has to happen everywhere at once: Timers, Clocks and Alarms screens, plus the lambda classes moving to Lambda and invoke(). A test should confirm that tapping a theme label still calls setThemeMode with the matching mode.